The wizard session listener contract still speaks in the older browser types from the `fo` package, while the rest of the book code is moving to the consolidated webview types. Its navigation hook should accept the new web view and request types, so that wizard sessions keep plugging into the migrated navigation code without conversions.

Today `WizardSessionListener.shouldOverrideNavigation` takes a `WebViewController` and a `NavigationRequest`, both from `ch.miretec.ilp.base.fo`. Callers elsewhere, like `HtmlViewDialog` and `WebViewUrlHandler`, are switching to `WebView` and `Request` from `ch.miretec.ilp.base.webview`. If the interface keeps the old parameter types, whatever dispatches navigation to a wizard listener would have to hold both kinds of object or convert between them. I'd rather keep one vocabulary. So I change the two parameter types and swap the imports. The `WebHelper.UIWebViewNavigationType` argument and the rest of the interface stay as they are.

Every implementor has to follow in the same step, or it stops compiling. `AbstractWizardSession` overrides the method and simply returns true, so only its signature and imports change. Any other implementors, and every call site of `shouldOverrideNavigation`, still need a look in the project. A test should confirm that an `AbstractWizardSession` subclass still overrides navigation when given a `WebView` and a `Request`.